The current-playlist bottom sheet fragment uses cryptic single-letter calls to apply its dialog style and configure the sheet's peek height and initial state. It also reads the playback status from the player controller's flow without a clear type, which leaves the status icon level and label hard to follow and fragile. Rewrite these spots with the readable standard APIs, so the sheet still opens expanded with a half-screen peek height and the status indicator keeps working.

Right now onCreate calls D(R.style.FYBottomSheetStyle) to set the sheet's theme. When the dialog is shown, the code finds design_bottom_sheet, gets its BottomSheetBehavior, and calls J(halfScreenHeight) and K(STATE_EXPANDED). Those single-letter names hide what is going on. They mean a normal-style dialog with FYBottomSheetStyle, a peek height of half the screen, and an expanded initial state. I'm replacing them with setStyle(STYLE_NORMAL, …), behavior.peekHeight and behavior.state, which are the public equivalents, so behaviour should not change. behavior.X = false is also unclear, but I don't know for sure which property it maps to, so I'm leaving it alone instead of guessing.

In the collector for getIsPlayingFlow, the value is used through .order and .labelRes, but its static type probably isn't PlaybackStatus. I'm casting it to PlaybackStatus and importing com.fenlator.service.PlaybackStatus. The cast is unsafe: if the flow ever emitted something else, it would throw a ClassCastException. So I still need to check what type the flow declares, because if it already returns PlaybackStatus the cast should be removed. Once the value has been cast, Kotlin smart-casts it, so the labelRes access on the next line works without a second cast. To test this, I want to confirm the sheet opens expanded with peek height equal to halfScreenHeight, and that each playback status sets the matching image level and label text.